The item binding for the activity-project row (the one holding the pbProgress bar and the ActivityFundingItemViewModel) types its binding component as a plain Object. It fetches its default component through an unclear call, android.databinding.d_2.a(), and inflates through ViewDataBinding.inflateInternal. Callers get no type checking when they pass a component, and the class does not line up with the usual data-binding entry points. I want its constructor, inflate and bind overloads to take a real DataBindingComponent and use the standard default component, with the same inflate and bind behaviour as today, matching the other item bindings.

Today the class has a protected constructor that takes an Object component, a View root, a local field count and the ProgressBar. It passes the first three to the ViewDataBinding super constructor and stores pbProgress. The two non-deprecated inflate overloads and the one-argument bind fill in the component from android.databinding.d_2.a(). What that call returns is unclear from here. The deprecated inflate overloads take an @Nullable Object and cast the result of ViewDataBinding.inflateInternal. The deprecated bind takes an Object and casts the result of ViewDataBinding.bind.

The trouble is the loose typing and the unusual entry points. An Object parameter accepts anything, so a wrong argument is only caught at runtime or not at all. The default-component lookup and the inflate path also differ from the standard API that other code in the project probably expects. I will change the parameter type to android.databinding.DataBindingComponent in the constructor and in every deprecated overload. The default will come from DataBindingUtil.getDefaultComponent(), and both deprecated inflate overloads will go through DataBindingUtil.inflate with the same layout id, root, attachToRoot and component. The two-argument bind keeps calling ViewDataBinding.bind with the same arguments; only its parameter type changes. I prefer routing inflation through DataBindingUtil over keeping inflateInternal. With DataBindingUtil, this class uses the same helper for both the default component and inflation, and it matches the ItemAddressBinding, ItemFollowListBinding and ItemFundingViewBinding classes that are getting the identical change.

Behaviour should stay the same where it matters. The inflate(inflater, component) overload still passes a null root with attachToRoot false, so the view stays unattached and gets no parent layout params. The casts still hold only while R.layout.item_activity_project_view maps to this binding type, and the existing comment on the four-argument inflate keeps saying so. A null component stays allowed, because the parameters remain @Nullable. The explicit type argument on the generic calls stays as it is.

Other code has to follow. The ViewDataBinding super constructor must accept a DataBindingComponent. Any concrete subclass that calls this protected constructor, probably a generated implementation class, needs a look so it passes the typed component. Callers of the deprecated overloads that pass something other than a DataBindingComponent will stop compiling, and each one still needs checking. The sibling item bindings and the further changed files need the same treatment so that no class is left with the old Object signature.

A test should inflate this binding through each overload and check that pbProgress is non-null and that the root is not attached when attachToRoot is false. It should also check that calling bind(view) on a view inflated from this layout returns a binding of this type. Passing null as the component to the deprecated overloads should still work.